On the share card for a finished speaking plan, the date is in the wrong places. The large day field shows the month and year, and the month/year field shows the day number. For a practice dated 5 June 2023 the card should read "Jun 2023" above "5".

Separately, if the screen is closed while the share image is still being built, the blocking image fetch is interrupted. The card then carries on with the bundled default pictures and logs the interruption as a load failure. The render should simply stop in that case.

The card gets its date from timestampToDate(practiceResult.practiceResult.today). That returns a pair of strings, and ShareActivity writes them in two places: once when populating the share view and once in the visible layout setup. Both places put it[1] into share_month_year and it[0] into share_day. The rendered card and the test expectation show that element 0 is the month/year text and element 1 is the day, so the indices are swapped in both spots. I'll swap them in both rather than touching timestampToDate. Other callers probably depend on its current order; that still needs a look before anyone changes the helper itself.

The Glide fetches for the background and the daily saying are blocking get() calls wrapped in a catch-all. Any exception is logged as 背景图片加载失败 or 每日谚语加载失败, and the bundled default drawable is decoded in its place. UnitShareActivity shuts down its executor with shutdownNow in onDestroy. The result is that an interruption is a normal way for this work to end, not a load failure. Reporting it as an error and then drawing and saving a card nobody will see is wrong. I'll put a catch for InterruptedException ahead of the general one in both fetches and return from the render there. That catch has to come first, because Exception would otherwise swallow it. UnitShareActivity gets the same treatment along with its comments, and the other touch-ups in that file travel with this change.

The test should start ShareActivity with a today timestamp for 5 June 2023 at noon. It should then assert that share_month_year reads "Jun 2023" and share_day reads "5". Noon keeps the date clear of any timezone rollover.